The connected-device list decoded from the WLAN access point notification reports each device's name in place of its MAC address, so consumers never see the real MAC. The MAC field of each listed device should carry the device's actual MAC address.

Right now, the loop in WlanApConnDevList_Notification fills each ConnDevInfo by reading the element's getDev_Name().value twice. It goes once into devName and once into devMacAddr. That is a copy-paste slip, because each element also exposes getDev_Macadr(), which is the field that should feed devMacAddr. The IP address next to it is already turned into text with new String(...) over the byte value, which uses the platform default charset. I'll build the MAC string the same way, so the two address fields stay consistent. The rest of the loop (name, IP, connection status) stays as it is.

The same duplicated getDev_Name line exists in WlanApConnDevList_Response, so I'm fixing that file too. Otherwise the notification and response paths would disagree. One open point: if the MAC bytes are raw binary and not ASCII text, new String will produce garbage. That may need a look at how the field is encoded. A test should decode an element whose name and MAC differ and check that devMacAddr equals the MAC text, not the name.